A user who has not uploaded a head picture sees an empty avatar spot on the Mine tab, and likewise on the Card and Chat tabs. The avatar image is simply missing. Until a real head loads, or when there is none, each avatar should show the default head icon, so the layout never has a hole where the user's picture belongs.

In MineFragment, the user's head is loaded with Glide straight into iv_user. The URL comes from getrealNameHeadImg when userType is 1102 and from getnickNameHeadImg otherwise, and there are no request options. When the URL is empty, or while the request is still loading, Glide has nothing to show and the ImageView stays blank. CardFragment already loads its background with RequestOptions.placeholderOf, so I follow that pattern here. I apply placeholderOf(R.drawable.icon_head) on both branches. That also needs the RequestOptions import. I prefer this to setting a src in the layout because Glide clears the view when a request starts, and a layout default would not survive that.

The same missing placeholder exists in ChatFragment's showHead and in CardFragment's iv_head and iv_user. Those get the identical treatment. For tests, a new user on the Mine tab should end up with a non-null drawable in iv_user, and the view should count as shown. On Card and Chat, a test should first see icon_head, which it can tell apart by intrinsic width. After a large head picture is uploaded, the test should see that picture replace the placeholder.